The login-routing code in UnApplyRealNameActivity still calls UserUtils through opaque short names such as F1, B1 and S. Other callers use readable names, and those are not always the same ones. The routing and profile-saving calls here should use the same descriptive UserUtils names as the rest of the app, so that the adult check and anchor-type branch can be read and kept in line.

After the profile request succeeds, this activity hands the response to UserHttpManager.B and then to UserUtils.F1. routeAfterLogin then branches: when UserUtilsLite.d() is true, B1() decides between going toward live and opening RealNameUnAdultActivity. When XpackConfig.d() is false, S() == 1 sends the user to AnchorActivity. The names give no hint of their meaning, and the Javadoc above routeAfterLogin repeats them. Elsewhere, callers store the same AuchorMeBean through saveAuchorMeInfo or setUserInfo, so there is no single name to grep for.

I'll use setAuchorMeInfo for the save, isRealnameAdult for the adult check and getAuthorTypeValue for the anchor type. These match the names being settled on in SettingActivity, SuspendActivity, PrepareLiveFragment and UserHttpManager. Behaviour must not change. The same conditions, comparison to 1 and intents stay in place, and only the call targets are renamed. I'll leave UserHttpManager.B and UserUtilsLite.d as they are. The Javadoc here and the comment in RealNameUnAdultActivity need the new names too. The build is the main check, and a routing test could still pin that the non-adult and type-1 cases reach the same activities as before.